The shared click dispatcher that many screens route their taps through still points at the old search view model, feed adapters, shortcut view holder and selection adapter, and reads members they no longer expose: a `navigator` on the share-result screen, `getItem` and `onItemClick` on the adapters, and `onShortcutClick` on the shortcut holder. As a result it no longer fits the current screens, and taps on shortcuts, sponsors, selection rows and the share-result back action stop working. Each of these actions should again reach the item that was tapped and the right callback or navigation.

`MultiActionLambda` is one class that picks its behaviour from an integer kind. Each branch casts `target` to a concrete type. Branch 2 goes up through `ShareResultFragment.navigator`. Branches 4, 11, 17 and 18 fetch the row with `adapter.getItem(position)` and pass it to a click callback. Branch 23 calls `onShortcutClick` on the shortcut view holder. The imports still name `eventlist.SearchViewModel`, `feed.FeedAdapter`, `feed.FeedItemAdapter`, `holders.ShortcutViewHolder` and `selection.SelectionAdapter`. The screens now use different classes with different member names.

I point those imports at the current types and alias each one to its old name: `SearchEventsViewModel`, `ShortcutAdapter`, `SponsorAdapter` from `app.timeline`, `LinearListViewHolder`, and `ShortcutItemAdapter`. That way every cast in the long `when` stays as it is, and the dispatch table keeps reading the same way. Renaming each cast in place would touch many more branches for no change in behaviour.

The adapters are probably `ListAdapter`s. Their `getItem` is protected there, so code outside the adapter has to read `currentList[position]` instead. I do that in branches 4, 11, 17 and 18, including the older `SponsorAdapter` branch 11, which keeps casting `onSponsorClick` to `MultiActionLambda`. The callbacks are now reached as `listener`, `onShortcutClick` and `onSponsorClick`. The holder's is `callbacks`, and the fragment exposes `navController`. One edge case: `currentList[position]` throws when the position is stale, for example after a list update lands between the bind and the tap. `getItem` behaved the same way, so I am not adding a guard here.

Other places need the same treatment. The selfie pager listener also moves from `getItem` to `currentList` for its overlay. The rest of the `when` still needs a look for other renamed members. Whatever builds these lambdas with a kind index must still pass the matching target type. A test should pin down each kind touched here:
- For 4, 11, 17 and 18, a click at position n invokes the expected callback with `currentList[n]`.
- For 2, the fragment's `navController` navigates up.
- For 23, the holder's `callbacks` receives the `ListShortcut`.